EndpointConnectionFactoryDummy no longer compiles against a JMS 1.1 or later API. There, the queue connection factory contract also requires the generic connection-creation methods. The class should build again against the current API and keep rejecting every connection request with the same not-supported error.

The dummy factory imports QueueConnectionFactory and probably implements it. Its queue connection methods do nothing but throw a JMSException carrying NOT_SUPPORTED_MESSAGE. The two-argument createQueueConnection even notes that credentials are ignored. From JMS 1.1, QueueConnectionFactory extends ConnectionFactory, so the class must also provide createConnection() and createConnection(String, String), both returning javax.jms.Connection. Without them the build breaks. That fits the other updates in the project for newer platform APIs, such as the DataSource wrapper methods.

I could delegate the new methods to the queue variants, since QueueConnection is a Connection. But both paths throw anyway, and a direct throw with the same message is clearer and matches the existing pattern. I need to import javax.jms.Connection. The only edge case is the credential overload, which behaves the same as the no-argument one. A test should confirm that both new methods throw JMSException with NOT_SUPPORTED_MESSAGE.